On the mask editing screen, painting doesn't work as intended. Touches are ignored exactly when editing is switched on and paint when it is switched off, so the toggle does the opposite of what the user expects. Also, when the mask is applied to the photo, it seems to leave the person whole under the test graphics setup, so erasing has no visible effect there and can't be checked in tests. Touches should paint only while editing is on. The painted mask should cut the person out reliably, including in tests.

Right now MaskEditView.onTouchEvent hands the event to super whenever enableMoving is true, and paints otherwise. The class comment says the same thing ("While moving is enabled touches don't paint"), but the screen treats enableMoving as the editing switch. So the guard is inverted, and I'm flipping it to !enableMoving. If no mask is set yet, touches still fall through to super as before. The class doc needs to change with it, so it says touches paint only while moving (editing) is enabled, and that erasing lets the backdrop show through.

The second problem is the mask's format. setBackShader makes the mask with extractAlpha(), which gives an ALPHA_8 bitmap. On ACTION_DOWN the mask is copied as ALPHA_8 twice, once for the undo stack and once as the working copy. When that mask is later drawn with DST_IN to cut the person out, Robolectric's graphics leave the photo untouched for an ALPHA_8 source. An ARGB_8888 mask behaves correctly, and only its alpha matters to DST_IN. So I'm converting the extracted alpha to a mutable ARGB_8888 copy, and making both copies on ACTION_DOWN ARGB_8888 too. That keeps undo entries and the working mask in one format.

Elsewhere, the DST_IN compositing moves into PhotoProcessor.masked, and the painted mask is kept so later cuts reuse it. That code probably relies on this view handing over an ARGB_8888 mask. A test should cover two things. First, enable editing, drag across the face with the eraser, save, and check that the backdrop colour shows where the face was. Second, check that with editing off, a touch leaves the mask unchanged. Undo should also bring the face back.